The app-icon list adapter no longer builds against the rest of the project. The list model now calls the app row `ListItem.AppItem`. The row and widget-preview layouts have new view ids. The resource class and the preview-binding and image-loading helpers have also moved or been renamed. Because of this, the install screen's list of apps, widget headers and widget previews cannot be compiled. The adapter should use the current names and keep its behaviour: the same rows, icons, selection checkmarks, click handling and widget apply/preview callbacks.

Right now `AppIconAdapter` is a `ListAdapter` over `ListItem` with several view types. App rows are bound by `AppIconViewHolder`. Widget previews use a rectangle holder or a square holder, and headers have their own holder. Everywhere it checks for and casts to `ListItem.AppIcon`: in `areItemsTheSame`, in `getItemViewType`, in `onBindViewHolder`, in `toggleSelection`, and in the signatures of `selectionListener` and `appEditListener`. The code around it, such as `selectAllIcons`, already works with `ListItem.AppItem`. So the sealed type has been renamed and every one of those references is now broken.

The bindings have also drifted. In the app row, the icon is now `roundedImage`, the checkmark is `imageTwo`, and the edit button is `imageOne`, where they used to be `ivIcon`, `ivSelect` and `ivEdit`. The rectangle widget layout exposes `ivPreview` and `tvPreviewName` instead of `ivWidget` and `btApply`. The square one exposes `image` and `title`. I am matching each old view to its new id by role: icon, select toggle, edit action, preview image, apply trigger. If I swap the two `imageOne`/`imageTwo` ids, the checkmark would open the editor, and that is easy to miss. I want to check that pairing against the layout file rather than trust the names.

Resources and helpers come next. `R` now comes from `com.obrinex.iconchanger.theme.widget`. I still need to check that `bg_placeholder`, `ic_checked_install_v2` and `ic_check_install_v2` exist there. The preview binders are now members of the `WidgetBindings` object. The widget adapter calls them inside `with(WidgetBindings)`, so here I can import `WidgetBindings.bindRectanglePreview` and `WidgetBindings.bindSquarePreview` and keep calling them as extensions on the image view. `loadLocalImage` is gone. For a local `IconImage` URL with a placeholder drawable, I use the `loadWithPlaceholder(url, placeholder)` form, which is what the icon-picker adapter now uses too. The app-info fallback that used to go through `loadWithPlaceholder(appInfo)` now goes through `loadAppIcon`. I should confirm both signatures in the util package, since the same name seems to serve a different overload now.

I am keeping the adapter's structure as it is. I am not converting it to a paging adapter or splitting it up, because nothing here needs new behaviour. `toggleSelection` still reads `bindingAdapterPosition` at click time, returns early on `NO_POSITION`, and re-reads the item with a safe cast. That guards against stale positions after a submit. The edit click also reports the live position. The branch on `iconImage` is unchanged: apps with a chosen icon toggle selection and log the analytics event, and the rest open the editor. The `iconImage!!` in bind follows the `hasIconImage()` check, as before.

Other files in this screen probably need the same kind of renaming. That includes the fragment that sets the listeners with `ListItem.AppItem` lambdas and anything that reads the old binding fields. I should compile the whole module, not just this file.

For tests, I want to check these things. `areItemsTheSame` treats two `AppItem`s with the same package name as the same item. `getItemViewType` returns `TYPE_APP` for app rows and picks the square or rectangle type from `adapterType`. Tapping the edit view calls `appEditListener` with the current position and the item. Tapping the icon or the checkmark on a row that has an icon flips the selection, and the checkmark drawable follows `isSelected`. On the widget holders, tapping the name or title calls `widgetApplyListener`, and tapping the image calls `widgetPreviewListener`.